Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. In the live-show options popup, they decide when the navigation bar height is added to the popup offset and when the main-keys property lookup runs. Readers have to remember which Android release each number means, and lint tools flag these literals. The checks should name the release they target, across this file and the other places that make the same comparisons, with no change in behaviour.

In LiveShowOptionsWindow, showFbOptions and the options popup method both check hasNavigationBar(activity) together with Build.VERSION.SDK_INT >= 21 to decide whether the bottom offset of 60dp also includes ScreenUtils.getNavigationBarHeight(activity). readMainKeysProperty gates its reflective SystemProperties lookup on SDK_INT >= 19. These numbers are correct, but they are opaque. API 21 is Lollipop and API 19 is KitKat, so the Build.VERSION_CODES constants LOLLIPOP and KITKAT say the same thing and document the intent. They also match what lint expects.

This has to be a pure replacement of each literal with the constant of equal value. Each comparison operator stays exactly as it is, and so does every branch body. That covers the >= checks here and the < KITKAT check in ScannerCameraActivity. I considered a shared helper such as an isLollipopOrAbove() utility, but the call sites are simple one-line conditions, and a helper would add a dependency without adding clarity. The framework constants are already the idiomatic form. Because VERSION_CODES fields are compile-time constants, the compiled comparisons stay identical.

The same literals appear elsewhere, so I update them together for consistency. They are in WebViewActivity (file chooser, mixed content, image loading and debugging), StatusBarView, MultiLogisticsDetailActivity's ArrayMap choice, ProdetailStepsAdapter, ScannerCameraActivity's picker action, and MainActivity's installApk, where 24 becomes Build.VERSION_CODES.N. One spot in WebViewActivity uses the fully qualified android.os.Build form, and it still resolves to the same value. No new tests are strictly needed. A check could still confirm that popup offsets and the picker action match before and after on devices on either side of each threshold.